After a clean virus scan, the app still shows the virus and danger lists from the previous scan, because an empty result never replaces what was stored. The virus count from the latest scan also never reaches the shared device info that other screens read. The scan screen does not actually start the virus engine, so later reads of its risk list may have nothing current. The extra "protection off" threat should count only when real-time protection is off. The animation calls on this screen should use readable method names. Users need scan results that reflect the latest scan.

Today saveScanResults writes virusList and dangerList through WhiteListStore only when each is non-null and non-empty. A scan that finds nothing leaves "SP_SCAN_VIRUS_LIST" and "SP_SCAN_DANGER_LIST" untouched, so old threats come back on screens that load those keys. I want each key cleared when its list is null or empty, so the stored state always matches the last scan. I considered saving an empty list, but clearing the key is a clearer "no result" state. In the same place I record virusCount on the DeviceInfoProvider instance, so other code can read the latest count without parsing the stored lists.

startScanThread sets baseCount to 1 from a LanguageManager check whose name does not say what it tests. ScanResultBuilder makes the same change: its real-protection row should depend on whether real-time protection is on, not on the language. I use the protection check here too, so the up-front extra threat and that row agree. After the cancelled early return, I call VirusScanner2.getInstance(this).scanAll(0) before starting JunkScanThread, so the engine runs during this screen's scan. DangerScanTask sleeps and then reads riskList, and it now takes a copy of that list. That is probably because the scan may still be changing it. I have not worked out what the argument 0 to scanAll means, and that still needs a look. The lottie-style view calls become playAnimation and cancelAnimation, the same renaming used in PermissionDialogActivity, InstallerActivity and BatteryGuideActivity.

Tests should pin down several cases. A scan with empty or null lists must clear both stored keys. A non-empty scan must still save both lists. The device info must hold the latest virusCount. baseCount must be 1 only when protection is disabled. A cancelled scan must start neither VirusScanner2 nor JunkScanThread.